BaseServlet registers the report services and weblet creators when the servlet itself is initialised. Registration should instead happen once, when the web application starts, and not depend on this servlet's lifecycle. Then every service is available from the outset, and the servlet can be exercised without that side effect.

Today BaseServlet overrides init(ServletConfig), calls super.init and then WebServiceRegistry.start(). That ties application-wide registration to one servlet. If the container loads the servlet lazily, nothing is registered until its first request. If another entry point needs a service first, it finds none. A test that drives doGet also gets a full registration pass it doesn't want. I could leave init in place and just guard it, but registration isn't the servlet's concern. I'll move it into a ServletContextListener with a synchronized, run-once start(). BaseServlet then simply drops its init override and the ServletConfig import, and its Javadoc points to where registration now happens.

Edge cases: if one service fails to load, that should be logged and skipped without stopping the rest. The listener still has to be declared in the deployment descriptor, which needs a look. Tests should register a service directly and check three things. An op with a cmd reaches the right receiver with the sessionID. An unknown op gets the "is not supported" answer. An unknown cmd gets that answer and no receiver runs.